Several activities, including the picture download screen, still import R from the old com.yisu.bao.fnine package, while most resource references spell out com.raltenia.ban.fnine.R in full. The banner containers (bannerView, bannerView2) therefore resolve through the old package and everything else through the new one. All resource lookups should come from the app's current package, so the build no longer depends on the old namespace and the ids stay consistent.

In PciDownActivity the layout, the image and top bar bindings, the download button click and the default launcher icon all use fully qualified com.raltenia.ban.fnine.R names. The bannerView binding and the findViewById for bannerView2 use the bare R, which the import points at com.yisu.bao.fnine.R. So one screen pulls ids from two generated R classes. If the old package's R is gone, or its ids differ from the ones in activity_pic_down, the banner lookups will probably break at compile time or find nothing at runtime.

I could keep the bare R on the old import and qualify the two banner references as well. But the file already shows that the short form is not the common case. The cleaner fix is to import com.raltenia.ban.fnine.R and shorten every qualified reference to R. Behaviour stays the same: the getIntExtra fallback is still R.mipmap.ic_launcher, the title and back button are unchanged, and onClick still calls showVideoAd. ButterKnife needs constant ids in @BindView and @OnClick, and the app's own R should still supply them.

The same mixed pattern appears in FeedbackActivity, MyDrawActivity and ArticleDetailActivity, and they need the same treatment. I also need to search the whole project for any remaining com.yisu.bao.fnine import or reference. To check the result, the project should build without the old package. Opening this screen should show the image and both banners, and tapping downBtn should still trigger the video ad.